The photo and picture-upload helpers are hard to read and easy to break. Request codes and upload result codes are passed as bare numbers: 2005 and 2006 for the gallery and camera, 7, 8 and 9 for the upload outcome. Those same values already have names elsewhere. Names are misspelled, such as the upload result callback and a few parameters and helpers. Some locals shadow fields or are assigned twice for no reason. I want the code tidied so behaviour stays exactly the same, but the intent is readable and the codes can't drift apart between classes.

When the camera branch of the popup click handler in PhotoOrSelectPic fires, it first sets mStrFileName to an empty string and then immediately sets it to the millisecond timestamp plus ".jpg". The first assignment does nothing. The locals there are named mFilePath and mIntent, which reads like member fields, and the Uri is called u. The orientation extra is passed as the literal string "orientation". In the non-crop picker branch, path is set to uri.getPath() and then straight away overwritten with PictureUtil.saveBitmapSmall(uri.getPath()). The upload code calls myBaseCallback.onSetResultCode with 8 before the upload and with 7 or 9 after it. MyBaseCallback already defines names for these, such as PhotoOrSelectPicUpPicOK = 9.

None of this is a bug today, but the numbers are duplicated knowledge. If someone changes a constant in MyBaseCallback, or the request codes that PhotoOrSelectPic owns, the literal call sites silently disagree. So I'll reference MyBaseCallback.PhotoOrSelectPicUpPicIn, PhotoOrSelectPicUpPicNo and PhotoOrSelectPicUpPicOK instead of 8, 7 and 9. Over in MyPopPhotosOrImages, I'll replace 2006 and 2005 with PhotoOrSelectPic.mInt_Pai_Zhao and mInt_Xuan_Tu. I'm assuming those two constants really hold 2006 and 2005; I still need to check that before relying on it, otherwise the onActivityResult routing changes. The orientation extra moves to MediaStore.Images.Media.ORIENTATION. I believe that constant's value is the same "orientation" string, so the camera intent shouldn't change, but I'll confirm it.

The misspelled abstract method myRresultUrl in UploadUtilImage becomes myResultUrl. That rename is the one with reach. Every anonymous subclass across the project overrides it, and any I miss will fail to compile, which is the good kind of failure. I'll search for all overrides, not just the one here. The same goes for MyString.getStrCForStingCount and getActivtyName: every caller has to move to the corrected names. Parameter renames in MyBaseCallback, MyPopPhotosOrImages and MyDbGetUtils are local and harmless. I'll also fold the needless temporaries in MyDbGetUtils into direct returns. That keeps the -1 for a null cursor and otherwise returns the cursor value.

I'll also drop the blank-out of PhotoOrSelectPic.mStrFileName in MyPopPhotosOrImages' camera paths, both before assignment and in the ActivityNotFoundException handler. The one before assignment is clearly dead. The catch-branch reset is a small behaviour change: after a failed camera launch, the field now keeps the freshly generated name instead of "". I need to check whether anything reads mStrFileName and treats empty as "no capture pending". If something does, that reset must stay.

For testing, the key point is that nothing observable changes. A callback spy on an upload should still receive 8, then 9 on a non-empty Url or 7 on an empty one. Camera and gallery launches should still arrive in onActivityResult with the same request codes as before. The camera intent should still carry EXTRA_OUTPUT pointing at a timestamped file under MySDCard.FILE_PIC_CUT. getStrCharLength("a中") should still be 1.5, and the count helper should still give 1 for "aa" in "aaa".